The fragments are full of redundant casts on findViewById results. Modern SDK versions infer the view type, so the casts only add noise and lint warnings. The update action also hard-codes the market link to the app's store page instead of using the shared app link the rest of the code relies on. The wanted outcome is cleaner fragment code with no behaviour change and one place to maintain the store link.

In ReadingsFragment, onCreateView and checkForNight cast every findViewById result to TextView, ScrollView or RelativeLayout. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing at runtime and draw lint warnings. I'm dropping them here and in the sibling fragments (LithurgyFragment, CalendarFragment, SaintsFragment, SupportFragment). Where a result goes straight into a List<View>, no cast is needed at all, so imports like RelativeLayout, ScrollView or TextView may become unused and should be removed where that happens. In ReadingsFragment the locals are still declared as RelativeLayout and ScrollView, so those imports stay.

goUpdate builds an ACTION_VIEW intent from a literal market URI with the package id. I want it to use A.GET_APP so the link lives in one place. I still need to check that A.GET_APP exists and holds the same market URI, or the update button would open the wrong page. The intent handling and getActivity().finish() stay as they are. There is no real logic to test. A compile plus a quick check that the update action opens the right store listing and that night mode still recolours the reading views should do.